The update check still fetches version.json over plain http, and it falls back to a plain-http mirror. The download URL it advertises is also plain http. I want the update metadata and the APK link to come only over https. The tests should prove that the https endpoint is the one that answered.

Right now fetchJson in UpdateChecker tries three endpoints in order. The first is plain http to the IP, then https to the update host, then plain http to that host. So in normal use the first successful fetch is plain http, and the http fallback means https is never required. I'm cutting the list down to two https endpoints by switching the IP endpoint to https and dropping the plain-http mirror. I'm also making sure a failed connection gets disconnected in the catch block and doesn't leak. The test fixture writes a version.json whose url field is still http, so that has to become https too, or the fixture no longer matches what the app publishes.

The main thing the test must pin is which endpoint actually served the JSON, not just that the "Mise à jour 1.1" button appears. The checker already logs to ceryvpn_logs.txt through RemoteLogger. After the button shows up, I'll assert that the activity's files dir log contains "version.json OK via https://". One thing worth checking is that the StubServer actually answers the https endpoint in Robolectric, since otherwise this assertion would fail for an unrelated reason.